The evaluation summary composable no longer lines up with where its dependencies live. The neutral colour holder `a0_2` is now in `s0`, the composition-local marker type `d1_2` is in `app.state`, and the colour scheme `f1_2` with its local `h1_2` is in `app.ui`. The file also reaches standard-library behaviour through short, unclear helper names. It should build against the current layout and use the Kotlin standard library under its readable names. What users see must not change: the bold title, the " • Moy: …/20" average with a French comma decimal, and an empty string when no score exists.

Today the summary body reads its colour scheme as `s0.f1_2` through `s0.h1_2.a`. It types its composition-local markers as `v0.d1_2` and imports `a0_2` from `app.ui`. That no longer matches the project: `f1_2`/`h1_2` belong to `app.ui`, `d1_2` to `app.state`, and `a0_2` to `s0`. Sibling composables such as ReportScreen, ChapterPickerContent and ChapterItemLayout are being moved to the same layout in the same pass. The markers are still assigned from `v0.s_2.a`, and `s_2` stays in `v0`, so only the declared type of those two locals moves.

The second problem is readability. The average path uses `l6.w_2.f` for the no-scores case, `l6.p_2.e0` to average, and `g7.j_2.C0` to drop a trailing ",0". The composable returns `k6.d0_2.a`. It is unclear what these names stand for, so a reader has to guess. From how they are used, they are an empty list, a double average, a remove-suffix call and Unit. I will name them directly: `kotlin.collections.EmptyList.INSTANCE`, `CollectionsKt.averageOfDouble`, `StringsKt.removeSuffix` and `kotlin.Unit.INSTANCE`. The sibling files make the same swaps, for example `removeSuffix` in ReportScreen and `isBlank`/`Triple` in ChapterPickerContent. I could keep thin local wrappers instead, but that would just add another layer of opaque names. Calling the standard library is clearer and matches the neighbours.

The behaviour has to stay exactly the same. The average is only computed when `scores` is non-empty, so `averageOfDouble` never sees an empty list and never yields NaN. The formatting still uses `Locale.FRANCE` and "%.1f", so 13.5 becomes "13,5". `removeSuffix(",0")` strips only that exact trailing text, so 14.0 shows as "14" and "10,5" is left alone. It also does nothing when the suffix is absent. The empty-list branch still leads to `averageText` being "", as the comment promises. The result is still cached through `composer.k0` inside the same group, so recomposition keying is unaffected.

The other files changed in this pass need the same treatment. Any remaining references to the old `s0.f1_2`, `v0.d1_2` or `app.ui.a0_2` locations, and to the old helper names, probably still need a look across the rest of the module. Otherwise the build breaks at whichever file is missed. Apart from the colour-scheme cast, `ha.b` keeps its call arguments unchanged.

A test should pin the average text end to end. It should cover a fractional mean giving " • Moy: 13,5/20", a whole-number mean giving " • Moy: 14/20" with the ",0" stripped, and the empty string when no student has a score. It should also check that the title colour comes from field `q` of the `app.ui` colour scheme.